Font calls across the splash/connect screens and the run details graphics pass bare integers like 3, 1 and 2 to pick a typeface variant. Nobody can tell which weight each number means. Callers should name the variant they want (bold, regular, medium), so the code reads clearly and is harder to get wrong.

In SplashConnectActivity the title is styled with FontUtils.applyFont(this, textConnectTitle, 3) and the subtitle with applyFont(..., 1). The same pattern shows up elsewhere: ConnectActivity and WhyConnectActivity pass 3 for their headings, and RunDetailsGraphicsView calls getFontVariant(getContext(), 2) for the unit typeface. The comments near those calls only say "the variant taking 3", which shows that nobody can read the meaning from the call site. Those integers are really indexes into the font variants that FontUtils.TYPEFACE knows about. Named constants on TYPEFACE, such as FONT_VARIANT_BOLD, FONT_VARIANT_REGULAR and FONT_VARIANT_MEDIUM, put the meaning where the call is made.

I'd rather keep the int-based signatures and define the constants with the same values than switch to a new enum. That keeps behaviour identical and limits the work to swapping arguments at each caller. Bold must stay 3, regular 1 and medium 2. I still need to check that those values match FontUtils' variant table. A quick test should confirm that each constant resolves to the same Typeface the old literal did.